The boolean parameters on `Tab.create` and `Tab.initialize` are named as if they mean "opened in the foreground", but the value they carry describes the opposite: whether the tab opens in the background. The names should match what the flag actually means, so callers and readers stop misreading it.

Today `create` takes a trailing `foregroundOpen` flag and `initialize` takes `isForeground`. In `create` the flag is not passed to the `Tab` constructor at all, so its name only documents intent. As I read it, the value callers hand in means "background". The current names therefore state the inverse, and anyone reading a call like `create(..., true)` would take it as a foreground open. I rename them to `backgroundOpen` and `isBackground` rather than flipping the value at every call site. That keeps behaviour identical and changes only the wording.

Before settling this, I need to confirm the meaning at each caller and check whether the body of `initialize` reads the parameter. A rename there has to cover every use. I also need to make sure any logic that branches on it keeps its current sense. Any Javadoc mentioning foreground for these parameters needs updating too. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.